Fragility is too harsh today: every time the wearer is hit, the enchanted piece loses its whole durability. It should break outright only on a chance that rises with the enchantment level. On other hits it should lose just one point, so the curse stays a risk and is not an instant loss.

In func_151367_b the wearer's random is fetched and thrown away, so the first branch fires whenever the fragility stack is non-empty. The else-if branch that passes 1 can never run. damageArmor also ignores its amount outside the ISpecialArmor path, because it calls func_77972_a with func_77958_k(). That means a 1 would still wipe out an ordinary armour piece. I keep the Random from func_70681_au() and gate the full-durability branch on nextFloat() < 0.15F * level, and I make the plain path damage by amount. I roll on the wearer's own RNG, not a fresh Random, so tests can seed it. The roll is made before the emptiness check, so it consumes a float even when there is no stack, which is harmless. The damageArmor doc comment needs updating to match.

The existing test needs a seeded roll. It should pin down two cases. With seed 4096 the first float is 0.098, so the hat is fully used up and the target still ends at 19 health. With seed 0 the roll is 0.731, so the hat takes exactly 1 damage.